Desktop lyric state is read through `isDesktopLyricOn()`, while the status bar lyric next to it is read through `isStatusBarLyricOpen()`. The preference accessors are being given consistent names. The settings-status report should read desktop lyric state under the new name and still send the same value.

In the settings-status trace, the desktop lyric flag goes into "ivar2" as 1 or 0, based on `DefaultPrefs.getInstance().isDesktopLyricOn()`. The preference accessors are being renamed across the project, and the desktop lyric getter becomes `isDesktopLyricOpen()`. That matches `isStatusBarLyricOpen()`, which is already used elsewhere. So this call site has to switch to the new name, or it stops compiling once the old getter is gone.

This is a rename only. The ternary, the "ivar2" key and the 1/0 encoding all stay as they are, so the reported value does not change. I am not leaving a deprecated alias behind. Every caller is being updated together: the playback trace, the media session helper, the player config proxy, the exit reporter and the downloaded-path screen. Other accessors such as `isPlayErrorAutoNextOn` are being renamed in the same pass. Whether anything else still calls `isDesktopLyricOn` still needs a project-wide search. A test should check that "ivar2" is 1 when the desktop lyric is open and 0 when it is closed.